In the verification-code login screen, the local variable that holds the countdown length read from the "sms_time" field is named `sumsTime`, which looks like a typo and misleads readers. It should carry a name that matches the field it stores, so the code reads clearly.

After the SMS code request succeeds, the callback reads the integer "sms_time" from returnData via JsonUtils.toInteger. It then passes that value to ShopHelper.btnSmsCaptchaCountDown2, which sets the countdown on mBinding.tvCodeSend. The local holding it is called `sumsTime`, which suggests a sum rather than the SMS countdown the nearby comment describes. I'll rename it to `smsTime` so the name matches the JSON key and the comment.

This is a rename of one local variable used on two adjacent lines, so nothing else should need to change. The JSON key, the helper call, its arguments and the finish listener all stay as they are. I'd still search the file to confirm nothing else uses `sumsTime`. Behaviour is unchanged, so the existing build and a quick manual check that the send button still counts down are enough. No new test is called for.